Changing the profile head photo with the camera fails if the edit-profile screen is recreated while the camera is open, which often happens on low-memory phones. When the camera returns, the picture is lost and the head photo is never updated. Some cameras also return an intent with no picture address, and event cover photos must work then too. In both cases the photo should still be cropped and uploaded, and the user should see "头像已更新".

EditPersonalDataActivity hands the camera an output file through MediaStore.EXTRA_OUTPUT and waits for the CAMERA_WITH_DATA result from AddHeadPhotoService. The path of that output file is probably held only in memory, on the activity or the helper it creates. When the system destroys and rebuilds the screen behind the camera, the new instance no longer knows where the picture went, so the result has nothing to crop. A second fragile spot is how the result intent is read. If the code trusts a non-null intent to carry the picture's Uri, a camera that answers with an empty Intent gives it nothing, even though the file was written where we asked. I still need to check exactly how that branch reads it.

The fix I want is to keep the pending output path in saved instance state and restore it on recreation. The result should always be taken from that known file when the intent has no data. I'd rather not rebuild the path from a naming scheme, because it must match what was actually handed to the camera. The head photo test should open the chooser, pick the camera, write the picture, recreate the controller and deliver RESULT_OK with a null intent. After cropping it should expect the toast and the stored user/head/<uid>/<uid>_M.png. The shared takePhoto helper gains an overload that takes the camera's answer intent, so the event cover test can cover the empty-intent case.